The view holders for the home and library lists look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` constants that Android generates for view IDs in layout files. The code therefore probably doesn't build against the normal resource class, and any view it does find hangs on an unusual name. Every view holder should locate its views through the standard generated view-ID class, with the same ID names it uses now. Each holder should keep binding the same views to the same fields, so the lists look and behave as they do today.

Right now the `DigitalLibraryHolder` constructor fills its fields with `itemView.findViewById(R.ViewIds.…)`. That covers the title, the entry row, the scholar title and scholars line, and three repeated item blocks, each with a layout, cover, title, subtitle and date. `SubscribeViewHolder`, `TopicHolder2`, `AlbumViewHolder` and `TodayBookHolder` use the same pattern. The names after the prefix look like ordinary layout IDs, such as `tv_title`, `ll_item_1` and `iv_cover_3`. The problem is the container. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`. It's unclear what `R.ViewIds` is meant to be, and it is probably not something the standard build produces. Every lookup that goes through it is then a compile error, or at best an indirection nobody maintains.

The direct fix is to reference `R.id.<name>` and keep each name exactly as it is. I'm not adding a hand-written `ViewIds` holder that copies the generated integers. It would have to stay in sync with the layouts by hand, and it would drift the moment someone renames or adds an ID. Moving these holders to view binding would also work, but it is a much bigger change. It would replace every field assignment and its binding code, and that goes beyond restoring correct lookups. A plain rename of the prefix keeps each constructor's shape, field order and comments, including the note about `LinkMovementMethod` and the transparent highlight, untouched.

Some edge cases need checking. Each of these names has to exist as an ID in the layout each holder inflates, or `findViewById` returns null at construction time even once everything compiles. I'll probably confirm that against the layout XML, especially for the numbered blocks (`_1`, `_2`, `_3`) and the `home_today_book_*` family. `R.id` is one global namespace, so a name like `tv_title` can be shared by several holders. That is fine because each holder searches only under its own `itemView`. The fields get their types from the generic `findViewById`, so nothing at the call sites needs a cast.

The same substitution has to be made everywhere `R.ViewIds` appears, not only in these five holders. I'll search the whole project for the prefix, including any activities, fragments or adapters that look up views directly, and for any import or declaration tied to it. Once that search comes back empty, nothing should refer to the old name.

To test it, I'll first make sure the module compiles with no `ViewIds` references left. Beyond that, an instrumented test for each holder should inflate the holder's real layout, construct the holder, and assert that every field is non-null. That test also catches an ID that is misspelled or missing from the layout, which the compiler won't flag when the name happens to exist in some other layout. For `DigitalLibraryHolder`, the test should also check that `scholarsText` still has its movement method set after construction.